Several test classes each define their own click helper to get past the app's 400 ms double-tap guard. Some sleep 410 ms of wall time, others advance the looper clock. Activities are also torn down by hand, and state leaks from one test to the next. I want one shared, consistent way to tap like a user and to close the app, so the tests stay uniform and isolated.

In TagsTest, click sleeps 410 ms, calls performClick, then idles. StatsTest has a copy of it. PremiumTest and WeatherTest instead call idleFor(500 ms) on the main looper. That variant relies on the guard reading the looper clock, but the guard is described as using wall time, so the two helpers may behave differently. Mid-test restarts call controller.pause().stop().destroy() by hand. I'll move the wall-time version into AppTest as a View.tap() extension. Each class keeps a one-line click that delegates to it, so the call sites don't change.

For the premium restart in TagsTest I'll use controller.close(). AppTest's stopApp and launch will also close any activity that is still live before starting the next one. This matters because Analytics' senders and AppCompat's activity list survive across tests in the JVM. The TagsTest flow that closes, sets premium, relaunches and opens tags should still pass unchanged.